ContentShareDialog has some small code-hygiene problems. One constructor's signature is awkwardly broken across two lines. The dialog also casts DisplayMetrics.widthPixels to int, even though it is already an int. The goal is to tidy these up so the class reads cleanly and lint stays quiet, with no change in behaviour.

ContentShareDialog has a constructor taking a Context, a theme and an OnShareListener. Its declaration puts `public` on a line of its own, separate from the rest of the signature. That looks like a formatting accident. The window-sizing code reads the display metrics from mContext and assigns `(int) d.widthPixels` to lp.width. widthPixels is already an int, so the cast is redundant noise. Removing it gives lp.width exactly the same value, and the dialog still spans the full screen width.

I join the constructor signature onto one line and drop the cast. The rest of the constructor body stays as it is. ConfirmDialog has the identical redundant cast in its own sizing code, so I make the same edit there to keep the two dialogs consistent. This is purely a cleanup, with no edge cases. No new test is needed beyond confirming that the project compiles and the share dialog still opens at full width.